The UI tests are getting clumsy. A tap is a static helper call, `Taps.at(player, x, y)`, instead of something the player does. Seeding and reading saved preferences is spread over several helpers with different shapes. The tests should read as plain player actions and prefs calls, so new tests are easier to write and follow.

Today a tap in a test is `Taps.at(player, x, y)`. Prefs are written with `Player.saved(file, key, value)`, one key per call, and read with `Taps.saved(file)`. `Taps.returningPlayer()` sets up a past-tutorial profile. Because of this, a test like the daily reward one needs two `saved` calls plus a separate editor just for a long value. The helpers are split between two classes for no clear reason. I will move tapping onto the player as `player.tapAt(x, y)` and add `Player.prefs(name)` as one entry point for reading and editing. I will also add `Player.pastTutorial()`, which returns an editor so a test can chain extra puts before it commits.

In this tutorial battle test only the two taps change. `Taps.reach` stays, and so do `hold`, `doubleTap`, `storeOpensOn` and `sounding`, since those are still used elsewhere. After the switch, the tap coordinates and the assertions on pause state and help level should behave exactly as before. The old helpers probably have to go once nothing calls them, and the remaining callers in other tests still need a look.